The zone fragments' initView methods still cast every findViewById result, e.g. (SmartRefreshLayout) or (ZoneCouponView). These casts are redundant noise and draw lint warnings. We want them gone across the zone fragments so view binding reads cleanly, with no change in behaviour.

Right now ZoneCouponsFragment.initView binds zone_coupon_refresh, zone_coupon_view and zone_goods_view through findViewById and casts each one to its field type. The sibling fragments ZoneComRootFragment, ZoneComFragment and ZoneGoodsFragment do the same thing. Because the fields are typed, the assignment can infer the type, so the casts add nothing. That holds as long as the findViewById these fragments call is generic. That method probably lives on ZoneBaseFragment or a parent of it, and I still need to confirm it is declared as returning T extends View. If it returns plain View, removing the casts will not compile.

The change only drops the casts. The order of initView stays the same: the goods view still gets setFragment(this) before initData triggers the first load. I am doing this as a sweep across every zone fragment rather than one file, so the style stays consistent, and other fragments probably need the same cleanup. There is no runtime difference to test. A successful build and the existing screens still loading are enough. A wrong layout ID would still show up as a ClassCastException at runtime, just as it does today.